In the birthday screen, the method that opens the date picker is called `initToolbar`, and its own comment has to say it opens the picker "despite the name". That misleads anyone reading the activity or the click listener. The method should have a name that says what it does.

Right now `TLSetBirthdayActivity` calls `initToolbar()` at the end of setup, after hiding the soft keyboard. That method has nothing to do with a toolbar. It sets `dateDialogShown`, builds the calendar once if `calendar` is null, and opens the date dialog. `AgeClickListener` calls it too, for taps on `tvAge` and `tvConstellation`, unless the dialog is already shown. I'm renaming it to `showDatePicker` and leaving the behaviour alone. Keeping the old name and adding a wrapper would only keep the confusion around. The method is `final` and package-visible, so no subclass can override it, though I'll still search the project for other callers.

Besides the call site in setup, `AgeClickListener` needs both its call and its comment updated. The doc comment loses the "despite the name" apology but keeps the note that the calendar is built only once, so later calls reopen at the last date set. Because this is a pure rename, any test only needs to confirm the same things as before. The picker opens on entry. Taps on age or constellation are ignored while `dateDialogShown` is true. Reopening keeps the last chosen date.